When a history entry whose key contains VELRETIX_BE comes before an existing entry with the same key as a newly saved popup, saving leaves two entries with that key. Each key should appear once in the history, newest first, so the list shows no duplicates.

Right now saveHistoryDapp finds the first entry whose key equals the new model's key or contains VELRETIX_BE and removes it. If that entry is not a VELRETIX_BE one, it is reused as popupModel and moved to the front. If it is a VELRETIX_BE entry, though, the new model goes in at index 0 while any later entry with the same key stays. The search stops at the first match, so that later entry is never touched and the key ends up in the list twice.

In the VELRETIX_BE branch, I'll scan the list again and remove the first entry whose key equals popupModel's key. Then I'll break right away. Removing inside a for-each is only acceptable because iteration ends immediately after, which avoids a ConcurrentModificationException. I'm assuming the list holds at most one such leftover, because every save keeps keys unique. A test should start with a list of [VELRETIX_BE entry, entry with key K], save a new model with key K, and expect a single K entry at the front with the VELRETIX_BE entry gone. The non-VELRETIX_BE path should behave exactly as before.